The particle effect (snow, rain, leaves, flames and the like) still uses the old names for shared game state: the random-range helper on Assets, Game.halfWidth, Game.frameCounter, and an update() entry point. The rest of the code is moving to a single naming scheme for the game clock, screen geometry, the random helper and the per-frame effect hook, so this class no longer matches its neighbours and may not build. Bring it in line with that scheme. Particle spawning, wind, drift and recycling must behave exactly as they do now.

Right now ParticleEffect uses four names that the rest of the project is leaving behind. It gets a random integer in a range from Assets.randomRange, both for the class-wide windDirection and for each particle's height. It uses Game.halfWidth as the margin for scattering particles and for deciding when a particle has drifted off screen. It gates wind changes on Game.frameCounter modulo 6 and modulo 4. Its per-frame work lives in a public update() method. The surrounding code now names these things differently. Monster already calls Game.randomBetween and reads this.x and GameWorld.cameraX in place of posX and viewX. So this class has to follow, or it falls out of step with Game and with the effect loop that drives it.

This is a naming pass and nothing more. Each old reference becomes its new name: Game.randomBetween for the range helper, Game.centerX for the half-width margin, Game.tick for the frame counter, and tick() for the per-frame method. The arguments, the expressions around them and the fixed-point factor of 10 all stay as they are. I thought about wrapping the old names in local helpers so this file could move later. That would leave two vocabularies side by side, which is exactly what this work is meant to end. The repeated off-screen test in the four movement branches could also be pulled into one method, but that is a separate cleanup and would blur the rename.

Some things need checking rather than assuming. Game.centerX must really be half the screen width and not a different centre value. Otherwise scatter placement and the recycle bounds move, and particles would pop in or vanish at new places. Game.randomBetween must accept its bounds in either order, because windDirection passes (1, -1) while height passes (-1, 1). It also needs the same inclusive or exclusive ends as randomRange had. Game.tick has to be the same counter that frameCounter was, advancing once per frame, so the modulo gates keep firing on the same cycle.

Renaming update() to tick() only works if the base Effect class and whatever walks the effect list call tick(). If the loop still calls update(), particles would silently freeze and never expire, and nothing would fail to compile to warn me. I need to check Effect and its other subclasses. TreeObject shows a different hierarchy is moving the other way, from tick() to update() under Sprite3, so I can't infer Effect's contract from that. Inside this class, the new instance method tick() and the static field Game.tick don't clash, because the field is always qualified with Game.

One thing I'm noting but leaving alone: the vertical off-screen bound subtracts the half-width margin from cameraY, so a width value is used as a height margin. I am keeping the arithmetic the same so the rename is behaviour-neutral. That check should get its own look later, not be mixed in here.

A test should pin down that nothing moves. With a fixed seed and a fixed camera, a scattered effect should place its particles at the same stored coordinates as before. A particle stepped past each of the four screen limits should respawn at the same frame. Wind speed should rise and decay on the same tick multiples. Most of all, the effect loop must actually call tick() each frame, which can be shown by a finite lifetime running out and the effect leaving the list.